On the receivables report screen, tapping a customer opens the H5 detail page with the wrong shop when the report is filtered by shop. The page should get the shop the report is actually showing. Also, a failed refresh leaves the pull-to-refresh spinner running, which should not happen.

When a customer row is tapped, the fragment builds a map of shopId, customerId, customerName and type, and serialises it to JSON for the H5 page. shopId currently comes from currentShop.getShopId(). The report itself is probably loaded using the shopIds list, so the detail page can show a different shop than the list the user just saw. I will take shopIds.get(0) so the detail matches the report's filter. This assumes shopIds is not empty at tap time. I still need to check where shopIds gets filled and whether it can be empty, for example before the shop filter loads. If it can be, I need a guard so get(0) cannot throw.

Separately, refurshFail only calls showError(s). It never stops the refresh indicator, so after a network error the spinner keeps going. I will call refreshLayout.finishRefresh() before showing the error, the same way a success presumably ends the refresh. A test should check that the shopId sent matches the first selected shop, and that the spinner stops after a failed refresh.